The event names on ApplicationViewModel don't say what they mean. The crew agency screen listens to "singleSaveEvent" and "singleSaveIntEvent" for its save and delete results. The application pager advances pages on "singleCrewEvent". The photo page opens the image picker on "singleCompleteEvent". The agency delete entry point is just called "delete". Anyone reading an observer has to trace the producers to learn which screen reacts. The events and the delete call should be named after what they actually signal, so observers and callers read correctly. Behaviour must stay exactly the same.

Today the view model exposes several single-shot LiveData events whose names come from somewhere other than their use. The agency save coroutine posts singleSaveEvent as true or false, and CrewAgencyFragment observes it to reload the list and return to list mode. DeleteAgencyCallback publishes singleSaveIntEvent with either the removed position or -1, and the fragment removes that adapter row. Inside updateApplication, after a successful upload, singleCrewEvent is set true, and ApplicationFragment uses it to move the ViewPager2 forward one page; pages 2, 3 and 4 also set it directly. The photo page opens CropImage on singleCompleteEvent. That event is fired both from save() when no photo is new or stored, and from onUploadPhotoClick().

None of these names describes its role. "Complete" actually means "pick a photo", and "Crew" actually means "next page". Sitting next to singleVesselEvent and singleEducationEvent, the generic "Save" hides the fact that it belongs only to crew agencies. The extension function named delete(position) is ambiguous for the same reason, because other entities on the same view model also have deletes.

I'll rename the events by purpose. singleSaveEvent becomes singleCrewAgencyEvent and singleSaveIntEvent becomes singleCrewAgencyIntEvent, matching the vessel and education pairs. singleCrewEvent becomes singleNextPageEvent and singleCompleteEvent becomes singlePickPhotoEvent. The delete extension becomes deleteCrewAgency. I could instead split the photo event into two, one for "no photo yet" and one for the upload click. Both paths currently just open the picker, though, so a single well-named event is accurate and changes nothing. Merging or restructuring the pager events isn't needed either. ApplicationFragment deliberately resets the next-page event to false so the observer only relabels the button, and that dual use of true and false stays as it is.

The renames have to reach every producer and observer. That means CrewAgencyFragment, including its swipe-delete dialog callback and comments. It also means the delete extension file and its KDoc, DeleteAgencyCallback on the success, error and failure paths, every post in SaveAgencyCoroutine, ApplicationFragment, and ApplicationPhotoFragment. The KDoc on save() and onUploadPhotoClick() also needs the new name.

While I'm in CrewAgencyFragment, the ItemDialogCallback doc names lambdas that read like leftovers from another screen. It should name the agency delete and dismiss lambdas instead. The pager adapter's name, MeFragmentStateAdapter, is similarly misleading, so ApplicationFragment will use ApplicationPagerAdapter. Whatever else references these symbols still needs a search, because anything missed will simply fail to compile.

The edge cases come down to keeping semantics identical. The -1 sentinel on the agency int event must still mean no row was removed. The position is still published before the local rows change. The save coroutine keeps postValue from background callbacks, and updateApplication still clears photoUri before signalling the next page.

A test should pin this down in several places. A successful agency save should emit true on singleCrewAgencyEvent, and a failure should emit false. A delete should emit the position on success and -1 on error or failure. A successful updateApplication should emit true on singleNextPageEvent. save() with no new and no stored photo should emit singlePickPhotoEvent without calling the API, and onUploadPhotoClick() should emit it too.